Several test classes need to check what the map's open bubble says and to press its button, but only the spin tests can do that today. The photographer tests still only check the thread state after a photo goes out, so they never see the thanks message the user actually reads. They also cannot cover a photo that fails to load, where the user should get an error bubble whose button opens the camera again. Reading the bubble's text and tapping its button, exactly as the map draws them, should work from any test through the shared test host.

Host is the shared test helper. It connects the app, hands out the service binder, reports the thread status and runs the main looper until a condition holds. It has nothing for the map's bubble. SpinTest imports Bitmap, Canvas, MotionEvent, ViewGroup, CustomMapView and PopupContent, so it probably has its own bubble helpers that no other test can use. PhotographerTest now needs the same thing, so I am moving that logic into Host as public static methods instead of copying it.

Getting the bubble means taking child 0 of R.id.map_container as the CustomMapView and drawing it once onto a Canvas backed by an ARGB_8888 bitmap the size of the map. Drawing is how the popup gets laid out, so what I read afterwards matches what the user would see. I then return map.getUsers().getSelectedItemContent(). For the text, PopupContent keeps its lines in a private field, mLayouts, and offers no accessor. I read that field by reflection and append the text of every entry that is a StaticLayout, each followed by a newline. That lets a caller check the first line with startsWith or look for a message anywhere with contains. A reflection failure becomes an AssertionError so the test fails clearly instead of erroring out in an odd way. If there is no open bubble, the value may be null; I still need to check how the code handles that.

For the tap I don't want to hard-code coordinates, because the bubble's placement depends on the map. I scan rows from the top and each row left to right, and take the first point where bubble.getHitView returns something. I move that point 2 pixels right and down so it sits inside the button rather than on its edge. Then I dispatch an ACTION_DOWN and an ACTION_UP to the map at that spot, so the map's own touch handling does the work. If no point hits, I throw "the bubble has no button". A full-screen scan is crude but cheap enough at test sizes.

The tests should pin down two things. First, after a photo is sent, the bubble's text starts with R.string.spin_now_title_continue. Second, an unreadable photo shows R.string.uploading_preprocess_error, and tapping the button starts an ACTION_IMAGE_CAPTURE activity. SpinTest's bubble test should switch to these Host methods and drop its own bubble imports.